The language registry helpers (language-code conversion, model lookup, the auto-detect entry and the full model list) are reached everywhere through the TransLanRegistry object, so every caller in photo translation, text translation, the language picker and the AI call settings qualifies them with that prefix. We want them usable as plain package-level declarations in app.util, with every caller moved over in one pass. Behaviour must not change: the same source reset to auto-detect, the same saved target language, and the same language codes sent to the server.

In CalsaToViewModel, initialization reads the "zalvoNiaLocalLangs" preference and converts it with TransLanRegistry.toLangCode. It looks the result up with TransLanRegistry.findModel(…, false) and always sets sourceLang to TransLanRegistry.AUTO_DETECT. It updates targetLang only when the lookup returns a model. The local toLangCode-style extension lower in the file returns the string unchanged when it contains a hyphen and is not the auto-detect name, except that "zh-Hans" becomes "zh-CN". Otherwise it returns the first name in TransLanRegistry.ALL_MODELS whose part before the first hyphen equals the input, or "other". Every call goes through the object, and the same pattern repeats in CalsaToSendCoroutine, LanguageSelectAction, LanSwapClickListener, TxtTransUiUpdater, TxtTransActivity, AiCallSettingViewModel and the timbre loader.

I am importing toLangCode, findModel, AUTO_DETECT and ALL_MODELS directly from app.util and dropping the object prefix. I prefer that to keeping the object with forwarding members: a half-migrated registry would leave two spellings of the same lookup. Every file that imports TransLanRegistry has to switch in the same change, or the build breaks. The remaining callers still need a look. I am also dropping private from TAG, probably because a collaborator such as the send coroutine wants the view model's log tag. The unnamed.load import is being added here too. It is unclear what in this file needs it, so I should confirm it resolves and is actually used.

The risk is a lookup quietly changing meaning. AUTO_DETECT has to stay a single shared instance, because several callers compare it with == or !=, and LanSwapClickListener compares by name. Tests should pin down a few things. A fresh view model has sourceLang equal to AUTO_DETECT. An unknown saved preference leaves targetLang untouched. For the conversion, "zh-Hans" becomes "zh-CN", a bare "en" becomes the first "en-" model, an unmatched code gives "other", and the auto-detect name never takes the hyphen shortcut.